The Mine tab's game, VIP pay list and customer service rows, along with the web tab, should open the pages named in the server config. Today they don't, because the app never stores those URLs when the config arrives, so users cannot reach these pages.

When the config arrives, the handler stores the feedback tags, the VOD feedback tags and the two ad view times, and it retitles the web tab. The config also carries the external H5 URL for the web tab, the user H5 URL for the game page, the pay card list for VIP, and the customer service URL. None of these are written to preferences. The page-opening code reads them back through FIPreviousFail, which gets setters for them alongside the existing getSpielUrl. Because nothing ever writes them, those reads come back empty.

I'll put the four writes in one public static helper that takes a SysConf, instead of inlining them in the config handler. The reason is that the user-info refresh in FISceneRemote gets the same SysConf from getZtdAnalyzeController and should refresh the URLs too, for example after a login or logout. The customer service row in FIAppendTask still needs an observer, and it should do nothing when the stored URL is empty. A test should drive the Mine tab and check three things. The VIP row's web_url should point at the config's vip page. The service row should open the browser at the service URI. The game row should start FIHaveInsertion, and that activity's WebView should load the configured game page.